The x-position expressions for the previous and next navigation buttons in PainterScreen end with a pointless "+ 0f" / "+ 0". They look like leftover tuning values and confuse readers. Tidy them up without moving the buttons on screen.

In PainterScreen, buttonPrevious sits at half its width from the left edge. buttonNext sits at 720f minus one and a half of its width. Both are at y 300f. Each x expression ends with a literal zero added, "+ 0f" for previous and "+ 0" for next. Adding zero to a float does nothing, so the terms are dead weight. They were probably left behind as adjustable offsets. Left in place, they suggest a value someone might tweak, when the layout is really symmetric margins of half a button width.

I drop the zero terms and keep the rest of each expression as it is. The integer 0 in the next button's expression is promoted to float anyway, so removing it changes no type or value. Nothing else needs to change. The listeners, the y coordinate and buttonColoring stay as they are. A test, if any, need only check that both buttons report the same x positions as before.